Several list fragments (astro matches, reverse matches, matches list, profile views, pending horoscope-password requests, and others) reach their host activity through `getLifecycleActivity()`. That is not the ordinary fragment accessor, and it probably does not resolve for these classes. Some extend `Fragment` directly and some extend `BaseFragmentForHelpScreen`. The fragments need to use the standard way of reaching their host activity so they build and behave the same way. Their existing rules must keep working: results that arrive after the fragment is detached are dropped, and the swipe-refresh spinner can still be stopped.

Each of these fragments uses `getLifecycleActivity()` in three kinds of places:
- During setup, to get the Application for `contextWeakReference`, which `getAppcontroller` casts to `M4MApplication`, and to fill `parentactivityWeakReference`.
- In the async callbacks `dataFromDB`, `dataFromApi` and `ErrorResponseVolley` (`messageDataFromApi` in the pending fragment), as a null check combined with `isAdded()`.
- In the swipe-refresh fallback that looks up `R.id.swipelayout` in the activity when `mSwipeRefreshLayout` is null.

It is unclear where `getLifecycleActivity()` is meant to come from. The framework fragment API offers `getActivity()`, so the plan is to switch every call site to it across all affected fragments. That is not only this one; the same pattern appears in `MyProfileViewsFragment`, `HoroPasswordPendingFragment`, `ReverseMatchesListView`, `MatchesListView` and probably others, and I will search the project for any remaining uses. Adding a helper named `getLifecycleActivity` to `BaseFragmentForHelpScreen` would not work, because several of these fragments extend `Fragment` directly. A plain rename keeps every class consistent.

The semantics have to hold. `getActivity()` returns null once the fragment is detached, so the guard `getActivity() != null && isAdded()` still drops late results. In `ReverseMatchesListView` that guard is written as an early return, and it stays that way. Setup runs while the fragment is attached, so dereferencing `getActivity()` there is as reasonable as before. The swipe-layout fallback still calls `findViewById` on `getActivity()` with no null check of its own. It needs a look to confirm it only runs while the fragment is attached.

A test should pin down three things:
- Callbacks delivered after detach do nothing: no `getResources` call and no progress change.
- Callbacks while attached hide progress and dispatch through `callfunction`.
- Setup yields an Application that `getAppcontroller` can cast to `M4MApplication`.